The application's startup code sets up the image loader through calls with unclear single-letter names (d_2, e_2, com.b.a.b.f and chained a(), b(), c()), and other screens load images and handle refresh the same way. Nobody can tell which cache, scaling or thread settings are in force, and the code is hard to keep in step with the image library's documented API. The startup code should call that API by its readable names, with the same settings as today. Also, accepting the terms on first run should take the user on to the next start screen.

At startup the application sets default preference values and then sets up the image loader. It builds display options with an e_2 builder, calling a(), b(), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2) and c(). It then builds a configuration with com.b.a.b.h, passing those options, a new com.b.a.a.b.a.d() memory cache, a disk size of imageCacheMb * 1024 * 1024, and a(1), and finishes with a(). Last, it calls com.b.a.b.f.a() with the configuration and then calls b() and c() on it. The Bitmap.Config and scale-type arguments say what some of these calls do, but the builder calls themselves carry no meaning.

I want to map each call to the image loader's own API and keep every setting. The display options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig RGB_565, imageScaleType IN_SAMPLE_POWER_OF_2 and build. The configuration becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache set to WeakMemoryCache, diskCacheSize, threadPoolSize(1) and build. The loader is then started through ImageLoader.getInstance().init, and the memory and disk caches are cleared. I could add thin wrappers around the unclear names instead, but that keeps two vocabularies alive. Using the library's names directly matches how its documentation describes the setup. The cache-size arithmetic and its comment stay as they are.

The other places that use the loader need the same treatment. ThumbnailView should call displayImage. PanZoomFragment should call loadImage with an ImageSize, which means the ImageView.ScaleType argument is no longer passed. The flyer activity should implement PullToRefreshBase.OnRefreshListener and call onRefreshComplete. The GCM receiver should use GoogleCloudMessaging.getInstance and getMessageType. Separately, I am adding a small hook on the application that the terms screen calls on first run, so the user is sent on to the next start screen, probably by reusing routeToStartScreen.

A test should check that once the application is created, the loader is initialised before any Activity asks it for images. It should also check that the default options use RGB_565 with power-of-two sampling, that one worker thread is used, and that the disk cache size equals imageCacheMb in bytes.